Several places in the log4j hook still spell out fully qualified names inline, such as the log4j core Configuration, AppenderRef and Level, and java.util.ArrayList. This happens even where the simple name already reads fine, and the same habit shows up in the mod entry class and the remap appender. The noise makes the appender-wrapping logic harder to read. Clean it up so these types are referred to by their simple names, with no change in behaviour.

Inside Log4jHook the loop over collected contexts declares its config with the fully qualified log4j core Configuration type. Yet verifyConverterOverride already takes a plain Configuration parameter, so that name already resolves in this file. The wrapping code builds refsByName as a map keyed by ref name, iterates loggerConfig.getAppenderRefs(), looks up each appender's ref, and reads its level and filter. All of it spells out org.apache.logging.log4j.core.config.AppenderRef and org.apache.logging.log4j.Level in full, and the "lost" list uses java.util.ArrayList even though List is already used unqualified. Nothing is wrong in behaviour. It is purely readability. I switch these to simple names and make sure the imports exist: AppenderRef, Level (the API Level, not anything else named Level), and ArrayList. Configuration is probably already imported given the method signature, but I check. The one real risk is a name clash. If another Level or Configuration type is imported or used in the file, the qualified form would have been deliberate, so I confirm there is none before dropping it.

The same cleanup applies in DranoRaMod, where registerConfig should take ModConfig.Type.COMMON with ModConfig imported. It also applies in RemapAppender, where stop(long, TimeUnit) should use an imported java.util.concurrent.TimeUnit so the override signature still matches. No new tests are needed. Compiling the project and running the existing hook and appender tests is enough to confirm that the types resolve identically and behaviour is unchanged.